The activities that observe view-model LiveData are cluttered with redundant casts. These include explicit Observer<Resource<...>> casts on lambdas and a cast of resource.data back to BuyClicksItem. The observers should read cleanly, with types inferred from the LiveData, and behave exactly as they do now.

In BuyClicksListActivity, the click-label observer assigns labelItem from resource.data through an explicit (BuyClicksItem) cast. The buyClicksType() observer lambda is also cast to Observer<Resource<ArrayList<BuyClicksItem>>>. These casts are probably left over from when the view-model getters returned raw or loosely typed LiveData. If clickLabel's LiveData and buyClicksType() are now declared with the proper Resource generics, the compiler can infer the lambda type and the data type, and the casts add nothing. I still need to confirm those getter signatures. If they weren't typed, dropping the casts would fail to compile rather than misbehave. I prefer dropping the casts over keeping them "for safety" because a wrong cast only fails at runtime, while inference makes the compiler check the types.

The same cleanup applies to CalculateDistanceActivity's data() and radius() observers, where the androidx.lifecycle.Observer import becomes unused. Here I should check whether Observer is still referenced elsewhere before removing its import. The null checks and switch logic stay untouched. No new test is needed. A successful build plus the existing flows showing labels and click types confirms that behaviour is unchanged.